The driver registration screen, like several sibling screens, calls the popup, permission and HTTP builder libraries through short, meaningless method names such as `t0`, `Z`, `p`, `r`, `e`, `H`, `M`, `N`, `q0` and `f`. Nobody reading the code can tell which call sets a callback, which shows a confirm dialog, and which sends a request. The same letter also means different things on different builders. These calls should use the libraries' own readable methods, with dialog, permission and upload behaviour unchanged, so the screen can be reviewed and maintained safely.

Right now this activity builds its dialogs with `com.lxj.xpopup.XPopup.Builder`, asks for permissions with `XXPermissions.with(this)`, and sends requests with `com.hjq.http.EasyHttp`. Almost every builder step uses a one- or two-letter name. The example-photo popup goes through `.t0(...)`, `.r(examplePhotoPopup)` and `.q0()`. The camera-permission explanation uses `.Z(true)` and `.p(...)`. The privacy dialog uses `.M(false)` and `.N(false)`. The warning about a mismatched ID card uses `.p(...)` and `.q0()`. The licence-type chooser uses `.Z(true)` and `.f(...)`. The upload, OCR and driver-details requests all use `.e(...)` followed by `.H(...)`. None of these names says what the step does, and `p` is the worst case: on the popup builder it opens a confirm dialog, and on `XXPermissions` it adds a permission.

The fix is to call the methods by the names the libraries expose: `setPopupCallback`, `asCustom`, `isDestroyOnDismiss`, `asConfirm`, `asBottomList`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `show` on the popup builder, `permission` on the permission builder, and `api` and `request` on EasyHttp. I'm not adding wrappers or helpers. The other screens I'm touching, including the driving-licence update, trailer registration and car-licence update activities, get the same renames directly. Doing it the same way everywhere keeps the code consistent and lets a reader look up each call in the library documentation.

I have to map each letter by the type it is called on, not by the letter. On `XPopup.Builder`, `M` is `dismissOnBackPressed` and `N` is `dismissOnTouchOutside`. On EasyHttp, `e` is `api`, and the request is `H` in this file but `N` in the car-licence screen. Both become `request`. `Z(true)` becomes `isDestroyOnDismiss(true)`. `q0()` becomes `show()`. The seven-argument `p(title, content, cancelText, confirmText, onConfirm, onCancel, false)` becomes the matching `asConfirm` overload, with the arguments kept in the same order. I need to check the argument order carefully so that "忽略" and "联系客服" and the `DialPhoneListener` and `IgnoreListener` stay attached to the same buttons as before. The privacy dialog must still refuse both back-press and outside-touch dismissal, so those two `false` arguments have to land on the right methods.

I'm not converting everything in this file in one pass. The `CAMERA` permission still goes through `.p(...)`, the permission callback is still attached with `.t(...)`, and the example-photo popup still ends in `.q0()`. The privacy dialog keeps `.Z(true)` and `.p(...)` after its renamed dismissal flags. Inside the `SimpleCallback` overrides, the `super.c(...)` and `super.g(...)` calls stay as they are. Each of these still needs a look, to confirm its readable counterpart before I rename it. Where old and new names sit in one chain, both have to resolve on the builder's return type for the chain to compile.

Nothing should change at runtime. The same popups appear with the same titles, texts and buttons. The same permissions are requested. The `NO_OCR_PHOTO` branch still uploads through `UploadFileApi`, and every other type still goes through `UniversalOCRApi`. `loadDriverDetails` still calls `GetDriverDetailsApi`. The loading-dialog handling in `onEnd` stays inside the same callbacks.

A successful compile is the first check, because a wrong mapping usually fails to resolve or picks the wrong overload. After that, checks should confirm that the privacy dialog cannot be closed by back-press or an outside tap, and that the permission explanation opens before the system request. They should also confirm that the mismatch warning runs the right listener for each button, and that picking a licence type in the bottom list returns the selected position and text. Finally, a photo of a non-OCR type should only upload, while an OCR type should run recognition.